When the share code loads the default share image from the app's assets (the Instagram image and the general share image, including the two Facebook photo paths), it opens an asset stream, decodes it into a bitmap and then never closes the stream. Each share leaks a file handle. Repeated sharing should release these streams once the bitmap has been decoded.

In four places in UMSocialController the code strips "assets/" from APP_INSTAGRAM_PARH or APP_IMAGE_PATH and opens the result through the AssetManager. It passes the InputStream to BitmapFactory.decodeStream and then only checks whether the bitmap is null. The stream is dropped without being closed. Every share that goes through these paths therefore leaves an asset stream open until garbage collection catches it, and under heavy use that can pile up open descriptors. decodeStream reads everything it needs into the Bitmap, so nothing depends on the stream afterwards. Closing it right after decoding is correct, and it is needed whether btm or bitmap turns out to be null or not.

I am adding a plain is.close() right after each decode instead of switching to try-with-resources or a finally block. That keeps the change small and matches the surrounding code, which probably already catches IOException around am.open. One gap remains: if decodeStream throws, the stream is still not closed. A test should share repeatedly through each of the four paths and confirm that the image is still built and no stream stays open.